In the user reply info screen, tapping the phone number in the call popup starts a direct call without checking whether the app holds the phone-call permission. On newer Android versions this can crash or silently fail. The user should get a clear message when the permission is denied.

Right now the tv_selfPhone branch of the click handler dismisses the popup through PopupWindowFactory.dismiss() and immediately builds an "android.intent.action.CALL" intent with a "tel:" URI, then calls startActivity. With runtime permissions, firing ACTION_CALL without CALL_PHONE granted throws a SecurityException. Nothing guards against that.

I'll put the intent behind PermissionUtils.call(UserReplyInfoActivity.this). It probably checks the permission and requests it if needed. I still need to confirm what it returns while a request is pending. If it returns true, I place the call as before. Otherwise I show a toast via CommonUtil.showToast telling the user the phone permission was denied and asking them to enable it. I prefer reusing the existing helpers over writing a new ContextCompat check and onRequestPermissionsResult flow here. The popup is still dismissed first in both cases. A test should verify that no call intent fires and the toast appears when the permission is missing, and that the call proceeds when it is granted.